The consent confirmation dialog still imports its show/hide view helpers from `app.ui` and reaches the application through `App.getInstance()`. Both have been relocated or reshaped elsewhere, so this file no longer fits the rest of the codebase and probably won't compile. It should follow the current helper location and the current way of reaching the App singleton.

In `consentConfirmCoroutine`, after a successful consent response the code stores `consentEnabled` as true in `SessionPrefs`. It then calls `App.getInstance().updateConsent()`, shows `ok_btn` and hides `dialog_progress`. The `hide`/`show` extensions come from `app.ui`. The neighbouring consent code, `deleteConsent` and `confirmConsent`, now takes `ViewUtils` from `views` and calls `App.instance.updateConsent()`. So the view helpers and the App accessor have moved or changed shape, and this file has to follow.

I'm only swapping the imports to `views.hide` and `views.show` and switching to the `App.instance` property. The control flow stays the same: the preference write and the consent update on success, and the button/progress toggling whatever the response. I don't add a compatibility shim, because the other callers already use the new names. I still need to confirm that `views` really exports `hide`/`show` as extensions. A test should check that a successful response still sets `consentEnabled` and triggers `updateConsent`.